Three JS bridge calls that web pages in the app rely on have no test coverage: the HCE capability check, the NFC-availability query, and the WeChat share entry point. Add tests that pin down what each one reports back to the page. HCE support should follow the device's feature flag. NFC should report its state through the named callback. Sharing without WeChat installed should tell the user so. Without these tests, regressions in these flows go unnoticed.

The existing tests in JsBridgeJobsTest follow one pattern. They open a page with openWebPage, call a bridge method through helpers such as sys() or msg(), let the looper run with idle, and then check either lastUrl() for the javascript callback or some visible side effect. Items jsbridge-21, 22 and 29 are still uncovered, so I'm adding one test per item in that same style rather than building new harness code.

For checkIsSupportHce, what matters is that the answer comes from the device and is not hard-coded. I'll use Robolectric's shadow package manager to set FEATURE_NFC_HOST_CARD_EMULATION to true and assert the callback gets errorcode 0 with HCE_SUPPORT. Then, in the same test, I'll clear the flag and assert errorcode 10016 with HCE_NOT_SUPPORT. Checking both branches proves the method actually reads the feature.

For NFCAvailable, the argument is a JSON object naming the callback under NFCAvailableCallBack. In the Robolectric environment NFC is probably absent or off, so I expect onNfc(0). This test mainly pins down the JSON parsing and the callback format.

For wxshare, WeChat is not installed under Robolectric. The test passes an image URL from the mock server plus a title and link, then asserts the latest toast reads "您尚未安装微信". Each test idles 50 so the bridge work on the main thread finishes before the assertions run. No production code needs to change.